Several data-source and repository types declare RxJava return types under unclear short names, such as io.reactivex.u, io.reactivex.b_2, io.reactivex.l and io.reactivex.i.a_2, instead of the library's public types. This makes the signatures hard to read and probably breaks resolution against the RxJava 2 library. The declarations should use the real RxJava type names, and the behaviour should stay the same.

In DiscoverDataSourceImpl, getPlaces and getRetailers return u<List<...>>, and the file imports io.reactivex.u and io.reactivex.b_2. Their bodies take a DAO from getDiscoverRoomDatabase() when it is non-null. From how they are used, u is the single-value source, so it maps to Single, and the b_2 in io.reactivex maps to Completable. The same short names appear across the codebase. In other files, l maps to Observable, io.reactivex.i.a_2 to subjects.BehaviorSubject, and io.reactivex.b.b_2 to disposables.Disposable. The name b_2 means different things in different packages, so I map each one by its package and not by a blind text replace. Java has no type aliases, so renaming is the only real fix. Where a file already uses fully qualified names, I keep that style.

The DiscoverDataSource interface has to change at the same time so the @Override signatures still match. Its addRetailer is still declared as b_2, but that import is going away, so it needs a look and probably has to become Completable in both the interface and the implementation. The main check is that everything compiles. A test should confirm that getPlaces and getRetailers return a Single that emits the lists from the DAOs.